The FFmpeg runner still calls the old logging shortcuts (Logger.i / Logger.e) and a separate MD5 utility object, which the rest of the codebase is moving away from in favour of one naming style. Bring this runner in line with the unified logging names and the file-level MD5 helper. The runner's behaviour must stay the same.

Today the runner copies the ffmpeg binary into the cache directory when the library copy can't be executed. It redoes the copy only when the cached file is missing, its MD5 is empty, or its MD5 differs from the source. It gets those hashes through FileMd5Util.md5(file). The execute method logs the command with Logger.i and logs failures with Logger.e. Other call sites, such as the progress parser, LeCast and the lesson activities, are switching to Logger.info, Logger.error and Logger.debug, so this file should match.

I'll replace the hashing calls with the File.md5() extension. I'll keep the existing comparison exactly as it is, including the rule that an empty MD5 counts as a mismatch. I should check that the extension also returns an empty string, and does not throw, for a missing file. Otherwise the exists() guard would never be reached, because the hash is computed before it. The log tags and messages stay unchanged. Any test should show that the copy decision is unchanged: it copies when the file is missing or the hashes differ, and skips the copy when they match. The test should also show that execute still returns false and logs at error level when runCommand throws.